The test for a ball bouncing off the top-left walls in the campaign checks the ball's raw X/Y position against the wall limit. That position does not reflect where the scaled ball is actually drawn, so the test checks the wrong thing. It should check the ball's visible edge instead.

Today the assertion compares ball.getX() and ball.getY() with Params.MUR - 1. These are the sprite's unscaled top-left corner. The ball is drawn at a scale around its centre, so when the scale is not 1 the raw corner is not where the visible edge is. The check can pass while the drawn ball overlaps the wall, or fail while it is really clear of it. What matters is that the ball's visible edge stays inside the border walls.

I'll take the scene centre from getSceneCenterCoordinates() and compute the on-screen radius as width times scaleX over two. Then I require centre minus radius to be at least MUR - 1 on both axes. This assumes the ball is round and uniformly scaled, so scaleX stands in for both axes; it probably is. The earlier assertions on movement direction and the vibrator check stay as they are.